Font sizes in our Compose button labels and toolbar text are built with an unclear helper, `x_2.b(18)`, which gives no hint of the unit and is hard to read or review. Sizes should be written in the standard Compose `sp` form so the unit is obvious and call sites stay consistent across screens.

Right now AcceptButtonContent builds its label size as `x_2.b(18)` from the `m0.x_2` import and then passes it along with the medium family and weight 500. The name doesn't say that the result is a scaled text unit, so a reader has to look up the helper to know what 18 means. The same pattern shows up in CancelOutlinedButtonContent, ButtonTextContent, the toolbar heading and title texts, and several other labels, some of which even use the fully qualified `m0.x_2.b` form.

I'll replace each call with the matching Compose `sp` extension, here `18.sp`. I'll import `androidx.compose.ui.unit.sp` and drop `m0.x_2` where nothing else in a file uses it. I'm not changing the numbers, which means letter spacing in the toolbar heading becomes `4.sp`. That assumes `x_2.b` builds an sp value, which I should confirm before switching every call site. If it does, rendering shouldn't change, so a screenshot or semantics test checking a label's text size (18 sp here) is enough to pin the behaviour.